If I pick a category in the main screen's drawer and then tap the add-expense button right away, the app can crash on a slow device. The category's loading finishes after the main screen is gone and touches a screen that no longer exists. Leaving quickly should never crash. The search screen should open normally, and the category's loading should just end quietly.

Tapping a group row in the drawer starts background work for that category. That is probably the write that records the selected group id, followed by reloading the list and the total. When that work completes, its callback likely reaches into MainFragment's binding or view state. If the user has already moved to SearchFragment through addExpenseButton, the view is destroyed, and the callback throws on a worker or main thread. That kills the app. The fix belongs in MainFragment's selection path. The completion step should be tied to the view's lifecycle, or check that the view still exists, so it is dropped once the fragment leaves. Catching the exception would only hide the problem. The selection itself should still be saved.

To make the race repeatable, the test holds a transaction on the main thread with AppHost.withWritesHeld, which stalls the background write until the fragment has been replaced. AppHost.crashesDuring collects any uncaught exception from any thread. The test then checks that no crashes were collected and that currentFragment is SearchFragment. The viewer's delete path and the search scroll check have the same kind of race, so they probably need the same lifecycle guard.